The adapter behind both home screens' state lists works out which screen it belongs to again every time a row leads to opening Vidoess. That check is copied into eight separate click paths, and each copy has to stay the same as the others, or Vidoess will treat a HomeActivity2 launch as a HomeActivity one. I want the adapter to settle which list it serves once, and have every path pass on that single answer. The "TaskList" value Vidoess gets should stay exactly as it is today: "1" from HomeActivity2 and an empty string from HomeActivity.

Right now StatesListAdapter1 builds an Intent for Vidoess in eight places spread through its click handling. Each one sits deep in a chain of dialog callbacks, and each puts "TaskId" from statesListModels.get(position).getStateId() and "TaskList" into the Intent, starts the activity, and finishes the host Activity. The "TaskList" value is worked out inline every time with context instanceof HomeActivity2 ? "1" : "". That check is cheap, so performance is not the issue. The issue is that the same meaning, "which home screen owns this list", is spelled out eight times. Someone editing one branch can easily change or drop it in one copy and miss the rest.

The context is fixed when the constructor runs and stays the same afterwards. So the answer to "is this HomeActivity2" does not change over the adapter's life. Working it out once in the constructor and keeping it in a final String field, taskList, matches the facts. I'll put a short doc comment on the field that says what the two values mean: "1" for HomeActivity2's list and "" for HomeActivity's. That way the next reader doesn't have to figure it out from the ternary.

One other route would be a small helper method that builds the whole Vidoess Intent from a position. The eight blocks are almost identical, so that would cut out more repetition. But those blocks sit inside nested anonymous listeners, and changing how they are built is a larger change than this one needs. A constructor-parameter approach, where the caller passes the flag in, is also possible. It would mean changing HomeActivity and HomeActivity2, and the constructor's signature with them, for no clear gain, because the adapter can already see its own context. A field initialised from the existing check keeps the change inside this file and leaves the constructor signature alone.

On edge cases: if the adapter is ever built with a context that is neither home activity, the field becomes "", the same as the inline check gives today. The field is final and set before any view is bound, so no click handler can read it before it has a value. The cast ((Activity) context).finish() and the "TaskId" extra do not change. All eight sites must switch to the field. If I miss one, the behaviour is still correct, but the duplication I'm removing survives in part, so I'll search for the old expression afterwards to be sure none is left.

Nothing outside this file should need to change. The extra's key stays "TaskList" and its values stay "1" and "". Whatever Vidoess does with the value should be untouched, though it is probably worth a quick look at how Vidoess reads that key to confirm it only compares against these two strings.

For tests, the key thing to lock in is that the behaviour stays the same. Build the adapter with a HomeActivity2 context, trigger any of the paths that launch Vidoess, and assert that the started Intent carries "TaskList" equal to "1". Do the same with a HomeActivity context and expect an empty string. A Robolectric-style test that captures the next started activity would be enough. Ideally it covers at least one path from the first group of dialogs and one from the second, so that both clusters are checked against the shared field.